The decimal input dialog has to keep building and behaving the same now that its decimal entry field no longer offers its value as a property, only through explicit get and set calls. The dialog still needs to preload the current value and report the entered value when Save is clicked.

The dialog inflates R.layout.decimal_input, looks up etDecimalValue by R.id.et_decimal_value, and then assigns value to it through Kotlin property syntax. When Save is clicked, applyValue reads the same property and passes it to decimalInputDialogListener?.onValueAccept. The field's class is probably now exposing its value through ordinary functions instead of a Kotlin property. Kotlin does not turn Kotlin-declared getter and setter functions into property syntax, so both uses stop compiling.

The least invasive fix is to call setValue(value) where the field is prepared and getValue() in applyValue. Bringing a property back on the field would undo the reason its API changed. The behaviour stays as the existing comment describes: only Save reports a value, and it reports whatever the field holds at click time. Any other caller that uses the property syntax on that field class still needs a look. A test should preload a value, confirm the field shows it, then edit and save and confirm onValueAccept gets the edited value.